The preview dialog no longer lines up with the shared helpers it calls. The achievements entrance check, the BI button-click event builder, the colour-flow thumbnail lookup and the confirm-dialog builder have all had their methods renamed. The dialog still calls the old names, so it probably no longer builds against them. The dialog should use the current names and behave exactly as before: the same analytics values for every button, the same restart and delete confirmation dialogs, the same thumbnail handling, and the same score event when it closes.

Today PreviewDialog reaches into several shared APIs by their old names. In onDestroy it checks AchEntrance.shouldShow() before posting ScoreDialogEvent. Every button handler sends BtnClick with setScr for the page or source value. These are invite, recommend, share, download, continue, restart and delete. ColorFlowFiles.thumbFile(imageId) is used in three places: to get the thumb path in continueColor, to pick mFile while loading, and in the needRepair check. The restart and delete confirmation builders are set up with setDlgName, setSource, setTrigger and setType before setPicId, build and show.

Those helpers now expose different names, and the same kind of rename is going on elsewhere. PicFinishFragment, for example, moves from destroy to release on its ads and from isLowDevice() to isLowMemory. So the problem is a broken contract with the callees, not a behaviour bug inside the dialog. What I am after is a mechanical migration that keeps every value passed through exactly the same. BtnClick.setScr becomes setSource. AchEntrance.shouldShow becomes isEnabled. ColorFlowFiles.thumbFile becomes getThumbFile. On the dialog builder, setDlgName, setSource, setTrigger and setType become setEventDlgName, setEventSource, setEventTiming and setEventDlgId. I also update the KDoc on onDestroy so it names isEnabled and not the old check.

The builder mapping needs the most care. "trigger" becoming "timing" is a clear match. "type" becoming "dlg id" is less obvious, but the "void" value moves across as it is. I want to confirm in the builder that setEventDlgId really fills the field that setType used to fill, so the reported payload does not silently change. There is also a name collision to watch. The old builder had a setSource, and BtnClick now gains a setSource, so I have to rename each call against the right receiver and not do a blanket text replace. I could add deprecated aliases with the old names on the helpers instead. But other callers are already moving to the new names, and keeping two spellings of one API invites drift. Updating the call sites is cleaner.

ColorPageHelper.getInstance() stays in continueColor. PicFinishFragment now calls ColorPageHelper.instance, so I still need to check that the getInstance accessor remains available from Kotlin. If it does not, it has to follow as well. SimilarViewModel.getInstance(activity) and EventBus are not part of this and stay as they are.

I see no new edge cases, because the conditions themselves do not change. needRepair is still true only when the thumb file is missing and progress is strictly between 0 and 100. The thumb path is still resolved on Dispatchers.IO. The score event is still posted only when the entrance check passes, and cancelLoad still runs first. The main risk is a rename that quietly maps to different semantics. For example, isEnabled might not mean the same as shouldShow, or getThumbFile might resolve a different path than thumbFile did. Both deserve a quick read of their implementations.

Tests should pin down the analytics output for each button. Each should carry the expected btn name, the source equal to pageId (or "pic_review_dlg" for invite), and the pic id. They should also check that the restart and delete dialogs report "restart_confirm_dlg" and "delete_confirm_dlg", timing "click", dlg id "void" and the page source. The thumb checks should show that a missing thumb with partial progress is still treated as needing repair. Finally, ScoreDialogEvent should be posted on destroy exactly when AchEntrance.isEnabled() returns true.